The local variables in verifyContents of VerifyContentsTask have opaque names such as pgpsecurityupdate, abyte0 and abyte1, which hide what each one holds. They need descriptive names so the detached-signature check reads clearly, with behaviour left exactly as it is.

verifyContents fetches the "security" service from ServiceRegistry and casts it to KeyService. It reads the attachment stream fully into a byte array, closes that stream, reads the signature stream into a second array, and passes both to verifyDetached. A finally block closes whatever stream attachment2 still refers to. The names pgpsecurityupdate, abyte0 and abyte1 say nothing about their roles, so a reader has to trace the argument order to see which array is the content and which is the signature. I am renaming them to keyService, content and signatureBytes. I use signatureBytes rather than signature because the class already has a signature field, and reusing that name would shadow it and make the code harder to follow.

This is a pure rename. The lookup key, the read order, the argument order to verifyDetached and the stream closing all stay the same. The names are local to the method, so nothing else in the file needs to change. I am also leaving attachment2 alone to keep the change small, even though its name is unclear. Existing tests of verification results should keep passing unchanged, and no new test is needed.